ProfileViewModelFactoryCreator and the code around it still use opaque single-letter types (j.a.a for providers), so nobody can tell what contracts these classes meet. Switch it to the real library types so the profile factory wiring is readable and matches the rest of the app.

Right now ProfileViewModelFactoryCreator implements an opaque interface, j.a.a. Its static newInstance takes three j.a.a-typed providers, for ProfileRepository, FeedbackRepository and MindBoxRepository, and passes them unchanged and in the same order to the package-private ProfileViewModelFactory constructor. The j.a.a type is used exactly as a provider: the factory calls get() on each one. So j.a.a is the javax.inject.Provider contract under an unclear name, and I will write it as javax.inject.Provider wherever it appears here.

This cannot be done in this file alone. The ProfileViewModelFactory constructor must accept javax.inject.Provider, or newInstance will not compile. The same rename belongs in the registration factory and creator and in AppComponent's provider fields, so the whole graph uses one name. The creator's raw, ungenerated implements clause stays raw. Behaviour must not change: the argument order must match the constructor, and a test building a ProfileViewModelFactory through newInstance should check that each repository reaches the right ProfileViewModel parameter.